The factory class t0_2 overrides ViewModelProvider.Factory's two create methods that take creation extras, but it types that parameter as q5.CreationExtras. That is not the extras type the interface declares, so the overrides do not match and the class fails to compile. Both overrides should accept the lifecycle library's CreationExtras so the factory builds and is actually used.

t0_2 switches on its field a to pick which view model to build. Both extras-taking overrides, create(Class, extras) and create(sf.e_2, extras), declare the extras parameter as q5.CreationExtras. The @Override annotations only hold if the parameter types match the interface exactly. They probably don't, because the framework's Factory declares androidx.lifecycle.viewmodel.CreationExtras. The result is either a compile error or overloads that never get dispatched to.

I'll change the parameter type in both signatures to the fully qualified androidx.lifecycle.viewmodel.CreationExtras and leave the switch bodies alone. I'm qualifying the name instead of adding an import, so it can't collide with any other CreationExtras in scope. Other factories or callers that still pass or declare q5.CreationExtras probably need the same fix, and I'll check them. A test should build the factory for case 0 and call create with an empty extras instance from the lifecycle package. It should check that the result is a w0_2.